Several UI classes still reach the host activity through older accessor names such as getController, getEngine, getRequestKey and isForeground. The host-activity interface is being renamed, and these call sites have to follow it or the project will not compile. The friend context-menu listener is one of them. Its behaviour must stay exactly the same: same views, same payloads, same flags.

In MenuActionListener, each menu branch fills a payload and then opens a view through the static UiController.openView. Menu ids 1 and 2 send a PropInfo to view 35 and a value pair to view 58. Just before each openView there is a bare call to owner.getController() whose result is thrown away. The host activity is dropping getController in favour of getSession, along with related renames such as getBusinessLayer and composeId. So these leftover calls will stop compiling. I'll switch each one to owner.getSession() so the file matches the sibling listeners that make the same switch.

Deleting the dead calls is tempting, but the getter might initialise the session lazily, and I haven't confirmed it has no side effects. Renaming keeps things as they are. Nothing else in the branches changes: ids, flags and payload fields all stay. A test should open each menu id and check that openView still gets the same view id, flag 1 and a payload built from currentFriend.